The transfer protocol test links a server and a client, but the server side may not be listening yet when the client connects and starts the handshake. That does not match the receiving phone, where the server is already listening. The test should set this order every run, so results do not depend on scheduling.

In `link`, after `BindServerCoroutine(loopback, server).run()`, the server side is started with a plain `async { ConnectCoroutine(server).run() }` inside `coroutineScope`. With the default start, that block is only scheduled. Under `runBlocking`, which the test probably uses, it likely does not run until the current coroutine suspends. So `client.connect(loopback)` is probably reached before `ConnectCoroutine` has begun listening, and the handshake can start against a server that is not waiting yet.

I want the server coroutine to run straight away, up to its first suspension, before the client connects. `CoroutineStart.UNDISPATCHED` does exactly that and needs only the one import. That is simpler than adding a latch or a signal from inside `ConnectCoroutine`. I'll add a comment saying this ordering mirrors the receiving phone. A test should pin down that both the `serverSide` and `clientSide` handshakes finish reliably.